The integration tests each repeat the same server scaffolding: connecting a fake player by building a profile with a random UUID, looping over server ticks by hand, registering test items, writing datapack files and reloading, and collecting command feedback or sync packets. The Improved Mobs difficulty checks are also split across two tests that each start a server and cover much the same ground. I want the tests shorter and built on shared test-host helpers. The Improved Mobs checks should become one scenario without losing coverage of stored versus fetched difficulty, rank changes and the flag being turned off.

Right now the Improved Mobs difficulty class has two tests. The first sets the rank to RANK_2 and connects a player through server.method_3760().connect with a new GameProfile and random UUID. After one tick it expects 3.0 both stored and fetched. It then turns the flag off and calls increaseDifficultyBy directly to reach 10.0. The second test connects a player the same way and runs a 2,400-iteration tick loop, expecting 1.5 stored. It then raises the rank to RANK_4, sees the stored value stay at 1.5 until the next tick brings it to 5.0, and turns the flag off to check that one tick adds only 1/24,000. Each test boots its own server.

The second test already walks the whole path: the overridden value, a rank change, and the flag going off. So I fold the first into it. The RANK_2 check says nothing the RANK_4 step doesn't. The increaseDifficultyBy call sets the value by hand and skips the tick path, which is weaker evidence that the mod's own difficulty runs again than letting a real tick advance it. To keep what the first test uniquely checked, namely that the fetched value agrees with the stored one, I assert fetched(server) alongside the stored value at 1.5 and again after the flag-off tick. The renamed single test says both things it covers, and one server start replaces two.

The boilerplate belongs in TestHost, not in each class. Joining a named player and ticking a set number of times become TestHost.join and TestHost.tick, so this file drops the GameProfile and UUID imports. The same sweep touches the other suites. The weapon cap test needs item lookup by id and command runs through TestHost. The configuration sync test needs startServer to accept datapack files and the sync decoding moved out of that test class. The Zenith test needs a rarities helper. I still need to check that every caller of the old public syncs method moves to the TestHost version, and that startServer with files reloads before returning.

The merged test must pin down several things. Stored and fetched agree at 1.5 after 2,400 ticks. After the rank change the fetched value follows at once while the stored one waits a tick. With the flag off, a single tick adds exactly 1/24,000 and does not catch up the overridden ticks. Fetched equals that new stored value. Using the tick helper must not change how many ticks run, or the 1.5 expectation shifts.